Theme tokens and shared UI helpers are scattered across several holders (MtColors, Palette, Widgets), and the shared component helpers have names that no longer match what they draw. Screens such as the monthly stats card mix these sources, which makes the look hard to keep consistent and makes it unclear where a colour or shape should come from. The monthly stats card and the other screens should take their card shape, progress colour and background colour from the one consolidated app palette, and use the current names of the shared components. What the card shows must not change.

Today the monthly stats card reads its card shape from MtColors.cardShape and picks the progress colour by passing avgPct to MtColors.progressColor. It draws the ring or bar through WorkoutComponents.barFill, with avgPct / 100 as the fill fraction. The status bar builds four segments in the order completed, partial, missed, skipped. Completed and partial use MtColors.colorCyan and colorMint, missed uses MtColors.colorBackground, and skipped uses a literal colour. The other screens in this same effort already move from MtColors and Palette to the consolidated AppColors, and from the old helper names (card, loading, IconLabel, Widgets.bold) to the new ones (surfaceCard, SkeletonList, Badge, WorkoutComponents.boldWeight). So this card is one of several call sites that have to follow the same move.

I switch cardShape, progressColor and colorBackground to AppColors, and I change the barFill call to fillBox. I leave colorCyan and colorMint on MtColors for now. I should check whether they already exist in AppColors, because if they do, the whole card could read from a single source. I rename the call sites rather than keep a forwarding alias under the old names. An alias would leave two names for the same helper, and the scattered naming is exactly what we are trying to end.

The main risk is a silent change in behaviour behind a rename. The fillBox call has to keep the same argument order: the fraction, 84, 9, progressColor, 0L, the StatsChartContent lambda, the composer, and the 197040 flag word. The flag word encodes per-parameter state by position, so if fillBox orders its parameters differently, the recomposition bits no longer line up. I need to confirm that AppColors.progressColor maps each avgPct to the same colour as before, with the same thresholds. AppColors.colorBackground must also equal the old missed-segment colour. The zero-planned branch that draws a single colorTrack strip stays as it is.

Any test should pin down that the rendering values do not change. avgPct of 75.0 should still give a fill fraction of 0.75. progressColor should return the same colour for a range of avgPct values, including the edges of each band. The four segments should keep their order and colours, with missed using the background colour. Beyond that, the project just has to compile with no remaining references to barFill or to the moved MtColors members.